The login activity's dependency-injection subcomponent refers to Dagger's Android injector and its factory by the unclear names `a` and `a.a_2`. That makes the binding hard to read and maintain. It should use Dagger's real `AndroidInjector` and `AndroidInjector.Factory` names, matching the other activity builders.

Right now the class imports `dagger.android.a`. `LoginActivitySubcomponent` extends `a`, its nested `Factory` extends `a.a_2` and returns `a` from `create`, and `bindAndroidInjectorFactory` returns `a.a_2<?>`. Nothing about that reads as Dagger's injector API. The sibling builders (Tutorial, TutorialV2, Penalties, PenaltiesWorking, PodFail/PodSuccess parcels, RescheduleHome/Settings) use the same pattern, so all of them get the same treatment. I am switching the import to `AndroidInjector` and using `AndroidInjector.Factory` for the factory and binding types.

I keep this a pure renaming. The raw types, the `Object` parameters on `inject` and `create`, the private constructor and the existing comment all stay as they are. Adding type parameters would change signatures that the generated component code probably depends on, and it belongs in a separate step. Any other references to `a` or `a.a_2` elsewhere in the project still need a look. A compile plus a check that login injection still resolves through the factory should confirm the change.